Implementations of `handleNotification` name their two Object parameters inconsistently: sender/payload, o/userData, sender/info, sender/args, aObjectA/aObjectB. That makes it unclear which argument carries the Transfer or Intent being announced. All observers should use one agreed naming, so casts read correctly and new observers don't pick the wrong argument.

In `DefaultAudioPreparerTask.handleNotification`, the second parameter is called `sender` and the third `payload`. For "transfer.state.change" and "transfer.progress" it casts the third argument to `Transfer` and matches the source item's global persistent ID against `mGpid`. Every other observer calls the third position something different. In some of them the position called `sender` is not where the Transfer comes from: in TransferNotifier it is the third argument, called `context`. That invites reading the wrong argument.

The fix is naming only. Across the codebase I am settling on `(notificationName, object, sender)`, with the third argument called `sender`. That means this class's third parameter becomes `sender` and its casts read `(Transfer) sender`. The argument order and the values passed in stay the same, and so does the behaviour.

Every other observer has to be renamed the same way. The subclass overrides that forward to `super` need their forwarding calls updated too. The one case that reads the second argument is StoryEditor's `Intent` handling, which has to keep reading that position, now called `object`. No new test is needed. The existing transfer-matching tests, or a simple dispatch check, should still pass unchanged.